When the bottom navigation view is built in code instead of inflated from XML, the selection methods fail, because the holder of item views is only set once inflation finishes. Asking for a badge at an index that has no badge holder also crashes instead of returning nothing. The view should work whether it is created in code or from a layout.

Right now mBottomItemsHolder is assigned only in onFinishInflate, as child 0, which is mMenuView. The existing comment there says as much: the selection methods need the view to be inflated from a layout. When someone constructs the view programmatically, onFinishInflate never runs. mBottomItemsHolder stays null, and any method that indexes into it probably throws. The constructor already adds mMenuView as the first child via addView, so I can take the same child 0 right after that call. I'll leave the assignment in onFinishInflate as it is, since it still refers to mMenuView because XML children come after it, and update its comment to match.

Separately, the badge getter casts the result of mBadges.getChildAt(index) and reads that holder's first child with no check. getChildAt returns null for an index out of range, so I'll return null when the holder is missing, which matches the method's existing null return in its other branch. Tests should construct the view in code and call the selection methods, and should request a badge at an index that has no holder.